The topic "new" tab still loads its feed through the old HttpCallback from the `callback` package, while the rest of the app's feed screens are moving to the project's own Retrofit callback base. It should use that shared callback, so response handling is consistent and the old dependency can be dropped.

Pai_Topic_NewFragment.loadData asks SideApi.getTopicInfo for the current page, taken from qfPullRefreshRecycleView.getmPage() with type 1, and passes an anonymous HttpCallback. That callback's onAfter guards against a response arriving after detach. The hot tab, the week/month hot list, the active users list, discovery, collections and others are being moved over to QfCallback in com.pelmevex.app204634.base.retrofit at the same time. Leaving this fragment behind would keep the old import alive for this one screen.

I am not rewriting the request or paging logic. I only swap the import and the generic callback type. The overridden methods, onAfter plus the success and failure handlers, keep their names, so QfCallback probably exposes the same hooks with the same signatures. I still need to confirm that for each method this class overrides. A test should check that refresh and load-more still land in the adapter, and that a response arriving after detach still does nothing.